The driver ID additional-info screen reads its expirationDate and plateInput state through an unclear accessor, `f()`, instead of the normal `value` property. That makes the date-dialog and document-info code hard to read and maintain. Reading state should be plain and obvious, and behavior must stay the same.

DriverIdAdditionalInfoViewModel reads observable state through `f()` in two places. The first is onExpirationDateClick, which picks the initial date for ShowDateDialogEvent. It takes the stored expiration date only if that date is after minAllowedDate at start of day, and otherwise uses minAllowedDate. The second is buildDocumentInfo, which passes the plate input and the ISO-UTC expiration date into DocumentInfo. The name `f()` says nothing about what it returns. From how it is used, it probably returns the current, nullable value of the holder, the same thing `value` gives.

I'm replacing each `f()` with `value` and leaving the surrounding logic as it is. That means the null-safe calls, the takeIf filter with its strict isAfter check, and the fallback to minAllowedDate all stay. Other screens, such as GeneralSupportFragment's eventTrigger, make the same swap, so this keeps things consistent. I still need to confirm that `value` and `f()` really return the same thing for these holder types. A test should check that a null date or a date on or before the minimum shows minAllowedDate in the dialog. It should also check that DocumentInfo still carries the plate text and the formatted date, or null when no date is set.